When a fixed-delay or monthly job is cancelled while an execution is in progress and then scheduled again before that execution finishes, the job ends up with two independent schedules and runs more often than configured. Rescheduling after a cancel should always leave the job on exactly one schedule, however the timing falls.

Today scheduleNext hands the scheduler a task that submits the executor to executorService, and run() reschedules itself at the end unless cancelled is set. schedule() calls scheduleNext whenever future is null or cancelled is true. Cancelling presumably sets cancelled and cancels future, but that cannot stop an execution that has already fired. If schedule() is then called while that execution is still queued or running, it starts a new chain and clears cancelled. When the in-flight run finishes it sees cancelled false and calls scheduleNext too, so two chains exist and the second overwrites future, leaving the first one impossible to cancel.

I'll track a running flag under the executor's monitor. It is set as soon as the scheduled task fires, before the submit, so the gap between firing and run() is covered, and it is cleared in run() before the cancelled check. While running is set, schedule() only clears cancelled and lets the finishing run resume the chain. The same change goes into MonthlyJobExecutor, and the other executors probably need a look. A test should cancel during an execution, reschedule before it ends, and check that later runs happen once per interval and that a further cancel stops them all.